Several Robolectric test classes each carry their own copy of the same polling helper. It runs the main looper and sleeps until a condition holds or a time limit passes, and some copies are called `waitFor` while others are called `until`. Keeping the copies in step is error-prone. We want a single shared version that every test uses.

Today ScreenRun has a static `until(BooleanSupplier, int)` that loops until the condition is true or `ms` has passed. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper and then sleeps 20 ms. DocumentActivityTest has an identical copy. SettingBTActivityTest, BtContextTest and PreviewActivityTest each define `waitFor`, which has the same body but puts the condition check first in its while. The copies are equivalent, so the duplication has no purpose and invites drift.

I'm putting one `until` into `standin.StartApp`, which the tests already use, and statically importing it everywhere. I'm reusing the name `until` rather than `waitFor` because ScreenRun's callers already use it. Each `waitFor` call becomes `until`, and the timeouts and conditions stay as they are. The helper returns silently on timeout, and the callers still assert afterward, so that behaviour must be kept. Once the copies are gone, any `BooleanSupplier`, `Duration` or `Looper` imports they needed may go unused and should be checked. The existing tests, passing unchanged, are the check.